The generated component for the scorecard screen, like its siblings in the other feature libraries, relies on a local `db` helper package for null and builder-requirement checks. These components should use the dependency-injection library's own runtime checks, so that every component shares one consistent set of helpers.

Right now DaggerTSScorecardComponent's Builder calls ArgumentChecks.checkNotNull when tSScorecardModule is set. It also calls ArgumentChecks.checkBuilderRequirement in build() before constructing the component. The same db.ArgumentChecks (and db.CachingProvider, db.Factory) pattern shows up across the network, error, fee-adjustment and vendor-payment components. Switching to dagger.internal.Preconditions, together with DoubleCheck and Factory where those are used, puts all components on the library's own runtime.

The behaviour I want to keep is exactly what the comments describe. A null module is rejected in the setter, and build() fails if the module was never set. Preconditions offers checkNotNull and checkBuilderRequirement with matching signatures, so the swap here is a one-to-one rename plus an import change. I'm not rewriting the checks by hand, because using the library's helpers is the whole point. I still need to check that nothing else imports the db package. A test should confirm that passing null to tSScorecardModule throws, and that build() without a module throws.